The activities and helper classes cast the result of nearly every findViewById call to its widget type by hand: TextView, Button, ImageView, LinearLayout and so on. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding blocks in MainActivity's setup, its dialog helper and the back-press dialog. In a few places a view is even looked up again just to cast and use it. The view lookups should be cleaned up across the app so the warnings go away. Behaviour must not change and the code should be easier to read.

Right now MainActivity binds its fields in one long block. linBtn, linearPlay, linearEarn, linearRestart and linearMore are cast to LinearLayout. LetsPlay, resButton, earnButton and WorkApp are cast to TextView, and Sound, mRate and mApp to ImageView. The dialog code follows the same pattern. The restart handler and onBackPressed each cast dialog.findViewById results to Button for dialogBtn and dialogBtn2. The shared alert-dialog builder casts the icon, both buttons, the title and the message views. Each cast names a type that the compiler can already infer from the assigned field or local.

The cause is historical. findViewById used to return View, so a cast was needed. Both Activity's and Dialog's findViewById are now declared with a type parameter bounded by View, and the return type is inferred from the assignment target. The explicit casts add nothing and trigger the redundant-cast inspection. I plan to drop the cast and keep the declared types exactly as they are. The assignment target then drives inference, and each binding stays as strongly typed as before.

I considered some alternatives. I could suppress the warning, but that leaves the noise in place. I could move to a view-binding library, but that is a much larger change to layouts and build configuration than this cleanup justifies. Removing the casts is the minimal edit, and it keeps every field and local with the same type. The code that uses these views, such as setOnClickListener on posBtn and nagBtn, setImageResource on image, and setVisibility on linBtn, therefore compiles against the same types as before.

One edge case needs care. Inference only works when there is a typed target. Where a result is used inline instead of being assigned, removing the cast could change the inferred type or break compilation. In MainActivity every lookup is assigned to a typed variable, so this does not come up here. Elsewhere it does. In LevelGroupActivity the star loops cast getChildAt(i) to ImageView only to call setBackgroundResource. That method lives on View, so those casts can go too. Once they do, the ImageView import there becomes unused and should be removed. In ShowSharePopup the share click handler looks the four social buttons up again with cast-and-call expressions. I would replace those with the locals btnFB, btnTwitter, btnInsta and btnWhatsapp that were already bound above. This is probably the same view instance, since the same view is queried with the same ids. The same cast removal also applies to EarnCoinActivity, TheGame and the LevelGroupActivity adapter's ViewHolder, including the AdView lookup.

The runtime risk is small but real. A cast that used to throw ClassCastException at the cast site now throws at the implicit checked cast the compiler inserts, which is the same type check in the same place. So any mismatch between a layout and its declared type still fails the same way. Null results behave as before, because no null checks existed and none are added.

For testing, a build with the redundant-cast lint enabled should report no findings in these classes, and the project must compile. A smoke test should still open MainActivity, show the reset dialog and the exit dialog on back press with working buttons, and render the level grid with gray and colored stars. It should also switch the share icons in the popup. Instrumented tests asserting that these screens inflate and respond to clicks would pin down that the type checks still hold.